The user program list reads program and training names through the models' plain getters, unlike the other adapters that are moving to Realm's `realmGet$` accessors. It should read them through those accessors so the shown names match the stored German and English values.

Right now the adapter resolves the locale on every call. Only an exact `Locale.GERMAN` match picks German; anything else, including a German locale with a country, gets English. It builds two strings. The program name comes from `userProgramModel.getName()`, and the training name comes from `getUserTrainingModel().getName()`. Both then call `getGerman()` or `getEnglish()`. The locale rule is not what I'm changing here. I only change how the values are reached.

The Realm proxy interfaces expose `realmGet$name` on the models and `realmGet$german` and `realmGet$english` on `DictionaryModel`. These are the accessors a managed proxy uses in place of direct field access. I'll route every read through them, with the same chain shape and no other logic change. `EventAdapter`, `ProgramAdapter` and `MemberAdapter` get the same treatment, so the codebase stays consistent. If the training model or the name is null, the call still throws, exactly as it does now.

A test should pin down two things. A model with distinct German and English texts shows the German text under `Locale.GERMAN`. It shows the English text under any other locale, for both the program and the training name.